The caregiver client is out of step with the request builder and network layer it calls. It still asks the builder for the GartaNia data, care receivers list, all-fences and install-address requests by their old names. The care-receivers call also still goes through `getResponse` rather than the MWS send path used by the other calls. These calls need to match the current API so the client compiles and every caregiver request is sent the same way.

Today `CaregiverClientImpl` builds several requests through `requestBuilder` using `createAmbientGartaNiaDataRequest`, `createAmbientCareReceiversListRequest`, `createAllFencesForCustomerRequest` and `createCustomerAccountInstallAddressRequest`. It then hands most of them to `serviceCaller.sendMwsRequest`. The care-receivers call is the exception: it uses `serviceCaller.getResponse`. The builder side appears to have been renamed alongside other request-type cleanups in the module, such as the OTA and entry-delay handlers moving to null-request classes. I still need to confirm the exact new builder names: `createCareReceiversListRequest`, `createGetAllFencesRequest` and `createInstallAddressRequest`.

The GartaNia request is built from just `customerId` and `gartaNiaId`, with no `DeviceStatus`. That makes the builder indirection unnecessary, so I construct `GetGartaNiaDataRequest` directly and import it. I could keep a builder method for symmetry, but it would only forward two ids. The other three calls stay on the builder. The care-receivers call still passes `DeviceStatus.current()`, and fences and install address still take only `customerId`. So only the names change there, and the inputs stay as they are. Switching the care-receivers call to `sendMwsRequest` puts it on the same path as its siblings. I should check that the return type still resolves to `GetTalsaRenParticipantsResponse` through that generic call.

Other callers of the old builder names probably need the same update. A test should check that each client method builds a request carrying the right ids or device status and sends it through `sendMwsRequest`. For care receivers in particular, it should confirm that `getResponse` is no longer invoked.